On the change-spot screen, a user who picks a spot, validates, and then goes back from the reason screen gets a list they cannot complete a second time. The spots come back, but choosing one and pressing validate no longer works as it did the first time. The user should be able to choose a spot again after coming back, see the validate button enabled, and reach the reason screen as before. As things stand, anyone who goes back to change their choice is stuck, so it needs fixing along with a regression test.

ChangeSpotFragment builds `validateBtn` with `by lazy`, wrapping `binding.changeSpotValidateAction` and `binding.btnValidateProgress`. A lazy value is computed once per fragment instance, not once per view. Navigating to the reason screen destroys the fragment's view, and coming back inflates a new binding. The fragment instance survives, though, so `validateBtn` still points at the buttons of the first, now dead, view. Whatever `validateBtn` does after that probably lands on views that are no longer on screen. There is a second cause in the `favOfferState` observer in `onViewCreated`. `onValidateActionClicked(it.offer.id)` is called only inside the `currSpots.isEmpty()` branch. On recreation `currSpots` already holds the spots, so the else branch shows them again without fetching, and the new validate button is never wired. That matches the symptom: the list reappears, but selecting and validating does nothing useful.

My fix is to make `validateBtn` a `lateinit var` and assign a fresh `ProgressButtonUtils` from the current binding at the start of `onViewCreated`, so it always wraps the live views. I also move the `onValidateActionClicked(it.offer.id)` call out of the empty-list branch so it runs every time the offer state succeeds. The fetch itself stays guarded by `currSpots.isEmpty()`, so re-showing the held spots without another request keeps working. I could instead clear `currSpots` when the view is destroyed and refetch each time. That would cost a network call and throw away the intent of the existing comment, so I prefer wiring the button on every view creation.

One edge case is the observer firing more than once for the same view. Calling `onValidateActionClicked` again then probably just replaces the click listener, which is harmless, but I still need to check that it registers nothing cumulative. Accessing `validateBtn` before `onViewCreated` would now throw instead of lazily binding. Any use outside the view's lifetime needs checking, though it was already wrong against a stale binding.

The test should pin down the full round trip, done twice in a row. It signs up, subscribes, and opens the change-spot destination with `ChangeSpotSrc.USER_PARKING` as the source. It waits for the first row, clicks it, and asserts that `changeSpotValidateAction` is enabled. It then clicks validate and asserts that the shown fragment is `ChangeSpotReasonFragment`. Finally it presses back and asserts that the same `ChangeSpotFragment` instance is shown again. The second pass only succeeds if the recreated view has the button wired to its own binding.